The adapter builds a FileProvider content URI in three separate places: when opening a stored image for viewing, when sharing a chart image, and when collecting several image URIs. Each place repeats the same authority string, the package name plus ".fileprovider". If the authority or the URI-building rule ever changes, all three copies have to be edited, and they can drift apart. The file should have one definition of how a file becomes a shareable content URI. Behaviour stays as it is.

In LazyAdapter, every spot that hands a file to another app calls FileProvider.getUriForFile(activity, activity.getPackageName()+".fileprovider", file) inline. These spots are the ACTION_VIEW intent for the first image in listimgnm, the ACTION_SEND of the chart file, and the loop that fills listimguri from listValidFiles. The authority has to match whatever the manifest declares for the provider. Right now that fact is spread over three copies of a string concatenation, so one typo in a single copy breaks only that path, and that is easy to miss.

I plan to add one small private helper, contentUri(File), on the adapter. It uses the adapter's activity field and the same authority, and each call site uses it. I considered a static utility shared across classes, but the helper needs the activity for both the context and the package name, and all the current uses are here. An instance method keeps it simple. The files passed in do not change: ipath concatenated with the name, the chart File, and new File(listimgnm.get(j)). The flags and MIME types on the intents are untouched. Any file outside the provider's configured paths would still throw from getUriForFile as before. The helper does not add handling for that.

Existing behaviour tests, such as the messages tests that tap an image span and check the stored file and the dialog, should keep passing unchanged. Their repeated tap code is being tidied in the same spirit. A useful check is that the view and share intents still carry a content URI with the expected authority and the read-grant flag.